The onCreateView method of TasbeehFragment is hard to read. It keeps extra local aliases of the inflated root view: `v` near the top and `v1` further down. Both point at the same object as the field `rootView`. It also builds a throwaway `sTotalTasbeeh` string only to pass it once to the total counter view. A reader has to check that these names really are the same thing before they can trust the method. The goal is to tidy the method so it works directly with `rootView` and the values it already has. The screen's behaviour must stay exactly the same.

Right now onCreateView inflates fragment_tasbeeh into `rootView` and then assigns it to `v`. It looks up the counter, reset button, total view, back layout and masbaha text through `v`. Later it assigns `rootView` again, this time to `v1`, under the banner ads comment. It uses `v1` to find `adView` and `fabInAd`, and it returns `v1`. None of these aliases is ever reassigned, so all three names refer to one view. The separate names only suggest a difference that does not exist. The same is true of `sTotalTasbeeh`: it is just `"" + totalTasbeeh` held in a local for a single setText call.

I'll replace every use of `v` and `v1` with `rootView`, drop both declarations, and pass the concatenation straight into `totalView.setText`. I'm not renaming the field, and I'm not building the total string another way such as String.valueOf. The aim is to remove noise, not to change how anything is formatted. A stray blank line before the closing brace is harmless. One ordering detail matters: `v1` was declared just before `ActivityHelper.registerCallback`, but the callback registration itself stays where it is, so the order of side effects does not change. The fragment still returns the same inflated view, and the FAB still ends up GONE.

Similar alias clean-ups probably belong in MasbahaHomeFragment, where `rv` and `recyclerView1` shadow the `rootView` and `recyclerView` fields, and in HomeFragment's `view`. They are worth doing together for consistency. Since behaviour must not change, a test should confirm three things. onCreateView returns the inflated root. The total view shows the stored total as text. The ad-area FAB is hidden. Any existing UI or instrumentation checks on this screen should pass without edits.